The preview lambda calls PaymentInfoItem with the composer and changed flags first. The other composable call sites use or are moving to a single order: modifier and content first, composer and flags last. This call should match so call sites read consistently and match PaymentInfoItem's parameter order.

Right now the preview branch, when shouldExecute passes, calls PaymentInfoItemKt.PaymentInfoItem(54, composer, modifier, label, amount). The amount comes from formatAmount(10000, context, true), and the context is taken from composer.consume of LocalContext. PaymentInfoItem's parameter order is changing to modifier, label, value, composer, changed. The case 4 call elsewhere already passes arguments that way. So this call has to follow, or it won't line up with the signature.

I'll keep the argument values exactly as they are and only reorder them. That means fillMaxWidth(companion, 1.0f), the same label string, the same formatAmount expression, then composer, then 54. The Context cast still runs before formatAmount, as the existing comment says. The else branch calling skipToGroupEnd doesn't change. Any other PaymentInfoItem callers probably still need a check. A preview or compile check should confirm that the 54 flags still arrive as the last argument and the rendered row is unchanged.